Several composable content classes import Compose's Composer under the misleading alias isMeasurementUpToDate, so their signatures read as if they took some measurement flag rather than the composer. Readers get confused. The type should appear under its real name everywhere, with no behaviour change.

In this file, DrawTextFieldLambda implements Function3 over getContentPaddingLeft, the Composer and Int. Because of the alias isMeasurementUpToDate, both invoke and drawTextField declare the type of their composer parameter under that name. The alias only renames the type: the object is still androidx.compose.runtime.Composer, and it is passed straight into setFlexibleCreditApplyingAvailableResponse.read. Here the fix is just to drop the alias from the import and write Composer in the generic argument and the two parameter lists. Nothing at runtime changes.

I'm not keeping an alias under a clearer name, because the plain import already reads well and matches the framework's type. The same alias is used in sibling classes such as InvoiceReferenceLambda, WriteLambda, ReadRenderer and TermRead. Those need the same cleanup, including uses like isMeasurementUpToDate.Empty, the Companion access and the Function2 casts. A comment in WriteLambda that names the alias also needs updating. Other files probably still use the alias, so I'll search for it. A successful compile is the main check, since the behaviour stays the same.